The list screens use the BaseQuickAdapter library through unclear short names like `a_2`, `e`, `b` and `h` instead of its published API. That makes the click handlers hard to read and fragile. They should call the library's documented listener and adapter methods while keeping the same behaviour.

TemplateActivity registers an item click handler by subclassing `com.chad.library.adapter.base.b.a_2` and overriding `e(adapter, view, position)`. Inside, it looks up the template with `templateAdapter.getData().get(position)` and decides what to open from its type. The listener type and method name don't say what they are. BasePullRefreshTitleActivity now takes an `OnItemClickListener` in `addItemTouchListener`, so this anonymous class has to become `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick` overriding. Otherwise it no longer compiles against the base class.

I'm changing only the import, the base type and the overridden method's name. The body stays as it is, including the position lookup and the type "1"/"2" branch. ScheduleListActivity, TrainActivity, HealthManageActivity and DiscoverFragment need the same rename, plus `h()` becoming `getData()` and `b(...)` becoming `addHeaderView`. TrainActivity and DiscoverFragment add a header row, so whether `position` still indexes the data list correctly needs a look. A test should tap a template row and confirm the same template and editor open as before.